The contract screen's binding class does not look up its views consistently. Most IDs come from the unqualified R class under a nested `ViewIds` name. A few, such as btnPayAll, layout_empty_data, rvContract, swTabContract and some of the tvContact* fields, come from com.baoviet.mybvlife.R instead. That split makes binding depend on two resource classes agreeing on ID values. If they disagree, a view that is really present is reported as missing, or an optional one silently comes back null. Every lookup should resolve against a single, standard resource ID source so binding the fragment works reliably. Sibling binding classes with the same mix need the same treatment.

Right now `bind` in FragmentContractBinding walks a labelled `missingId` block. It assigns each view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first required view that comes back null, so the error afterwards names that ID. The IDs come from two places. Most use `R.ViewIds.<name>` from the unqualified R. A handful use the fully qualified `com.baoviet.mybvlife.R.ViewIds.<name>`: btnPayAll, layout_empty_data, rvContract, swTabContract, tvContactAvailable, tvContactFeeDate and tvContactFeePending. Comments in the method point out the mix and warn that those lookups only succeed if the inflated layout uses that exact ID value.

That warning is the problem. Two R classes can assign different integers to the same name. A lookup through the "other" class can then miss a view that is really in the layout. For a required view that ends binding with a false missing-view error. For the optional layoutEmptyData and swTabContract it is worse, because the field is silently null and the failure shows up later in the caller. I also can't tell what the nested `ViewIds` name resolves to. The standard Android resource class puts view IDs under `id`, so `ViewIds` probably does not line up with what the build produces, and that still needs a look.

The fix is to point every lookup at `R.id.<name>` through the same unqualified R. One could instead qualify everything with com.baoviet.mybvlife.R, since the code already does that in places. But the unqualified R is what the rest of the class already leans on. The removed comments in the settlement bindings describe it as app.com.baoviet.R, the app's own R. Using it everywhere is the smaller, more uniform change, and it drops the fully qualified references entirely. Once the IDs come from one source, the comments about mixed R classes stop being true, so I'll remove them. I'll keep the comments that still describe behaviour: lookup order deciding which missing ID is reported, the two optional views, and the field literally named `view` being distinct from rootView.

Nothing else in the method's logic moves. The lookup order stays the same. Required views still break out on null, and layoutEmptyData and swTabContract still have no null check and stay @Nullable. Only the expression that yields each ID changes. I do need to confirm that the R import at the top of the file resolves to the class that actually holds these names under `id`. I also need to confirm that layout_empty_data, which is snake_case unlike its neighbours, exists under that exact name there.

The same mix appears in sibling bindings, and they get the identical treatment. PopupInfoBinding's tvInfo and PopupFilterContractBinding's radioGroup move off the qualified class. The two settlement-benefit bindings use the qualified class almost throughout, with materialCardView and tlIdentity as the exceptions. ActivityContractBinding already uses only the unqualified R but with `ViewIds`, including its inline optional lookups for lnContractNumberAccount and lnFooterContract. Further binding classes probably carry the same pattern and should be swept.

A test should inflate the contract fragment's layout and bind it. It should check that every required field is non-null, and that layoutEmptyData and swTabContract match whether the layout variant contains them. A second case should bind a layout missing a required view and assert the reported ID is the first missing one in lookup order. That shows `id` is still tracked correctly across the block.